Popups can only be shown from inside a screen. A feature launched straight from the manifest that needs to show a popup has no screen to show it in. Such popups should appear in the same dialog that screens already use, so they look and behave the same.

OCVFragment already knows how to present a popup. It reads its `popup` field and builds the dialog in `handlePopup`, using `mAct` as the activity. That path only runs for a fragment that has been created for a screen. A feature run straight from the manifest has no fragment, so it can't reach that dialog. I don't want to copy the dialog code into a second place, because the two copies would drift apart.

So I'll add a static `showPopup(CoordinatorActivity, PopupObject)` that creates a throwaway anonymous OCVFragment with empty `setLayoutID`, `onViewInflated` and `onClick`. It sets `mAct` and `popup` directly and calls `handlePopup`. The fragment is never attached or inflated. That means `handlePopup` must depend only on `mAct` and `popup`, not on `view`, arguments or lifecycle state, and I still need to check that. A test should confirm that calling `showPopup` with a plain activity and popup brings up the dialog without crashing.